The API request manager no longer lines up with the service interface it implements. Its token, payment and deposit overrides use names the interface doesn't declare, and the status response type it imports has moved. The manager should satisfy the interface again, so callers such as the account SDK can request payments, deposits and tokens through it, and so the module builds.

ApiRequestManager overrides requestTokens, requestPaymentInfo and requestDepositInfo. The ApiService interface declares requestDeposit(PaymentRequest, …) and requestPayment(WellarenOrderRequest, …), so these overrides point at methods that don't exist. The new CLSSdk.payment calls requestPayment on the manager directly. The token method is probably declared as setToken, matching CLSService.setToken, but I still need to confirm that in the interface. I could rename the interface methods to the manager's names instead. But CLSService already uses requestPayment, requestDeposit and setToken, the interface uses requestPayment and requestDeposit, and the SDK caller uses requestPayment. Renaming the three overrides is the smallest consistent fix. Their bodies stay the same: each sets currentCall, adds the call to activeRequests and enqueues the callback.

The status type now lives in status.StatusInfo. I'll import it under the alias StatusResponse so the rest of this file keeps compiling without touching every use. StatusInfo only exposes a status field of type OrderStatus, so I need to check that whatever in this class reads StatusResponse uses only that field. Other callers of the old method names elsewhere in the project also need a look. A test should pin down that the manager works as an ApiService, and that requestPayment and requestDeposit track the call in currentCall and activeRequests before enqueueing.